When a shop-mall page request fails, the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning, so the user is stuck. A failed request should clear the loading state, and a failed load-more should be retried on the next attempt rather than skipped.

Right now `init()` shows `progressDialog1` before anything else. The request callback only dismisses it and calls `finishRefreshing()` and `finishLoadmore()` on `refreshLayout` when a response succeeds. The doc comment admits this: a failed request leaves the dialog up. Load-more probably bumps `pageNum` before it sends the request. So a failure also moves the page counter past a page that never arrived, and the next load-more would skip that page.

I'll override `onError(Response<String>)` on the same callback and do the same three cleanup calls as the success path. When `type` is "load", I'll also step `pageNum` back so the next load-more asks for the same page again. A refresh failure leaves `pageNum` alone, since refresh probably resets it anyway. I'll check that assumption. I'll also update the `init()` comment. A test should check that the dialog is dismissed, both indicators stop, and after a failed load-more `pageNum` is back to its previous value.